The error layout's field and setter refer to a listener type named StoreModelErrorLayout$StoreShowErrorListener, a `$`-joined name that callers cannot import or name in the ordinary nested form. Its callers, such as StoreOperateFragment, need a properly nested reload-listener type they can reference cleanly, so the code compiles and reads normally.

Right now StoreModelErrorLayout keeps a field of type StoreModelErrorLayout$StoreShowErrorListener and exposes setStoreShowErrorListener taking that same `$`-named type. StoreOperateFragment imports it under that name as well. The odd form means callers can't use the usual Outer.Inner reference. The fix is to declare the listener as a public nested interface inside StoreModelErrorLayout, with a single refreshNetData() method that the layout calls each time the reload button is tapped. Then I switch the field and setter to the plain StoreShowErrorListener name.

Callers have to move to StoreModelErrorLayout.StoreShowErrorListener. StoreOperateFragment needs its import and field type changed, and StoreOperateFragment$3 probably needs a look to confirm it implements refreshNetData(). Other `$` references in that fragment get the same treatment, such as the StoreOperateInfo ones. The setter keeps accepting null, which turns taps into no-ops. A test should confirm that tapping retry invokes refreshNetData once, and does nothing when the listener is null.